The Activate eSIM main screen calls the shared design-system components (dialog, toolbar, button) and the landing view model's analytics call with argument names that are out of step with what those APIs now accept. Each screen has been spelling these arguments its own way, so this screen no longer lines up with the consolidated component signatures. This screen's call sites should match the shared signatures so the module builds. Behaviour must not change. That means the same analytics events and values, the same one-button error dialog that clears the error on OK or dismiss, and the same toolbar back and close actions.

Right now the screen sends two activation-intent analytics events, one to AppsFlyer and one to Firebase, passing the shared parameter map as `parameters`. The error branch builds a `BratevoDialog` with `showDialog`, `message`, an `ImageConfiguration` built from `image`, a `buttonConfiguration` whose label is `buttonText`, and `onDismiss`. The core screen's `BratevoToolbar` uses `title`, `leftSide` and `rightSide`, with `onBackClick` and `onCloseClick` inside the button configurations. The start button passes its label as `text`. Every one of these names predates the unified component API. Other screens used their own variants, such as `isShown`, `dialogState`, `button1` and `startSideConfig`, and those are being brought onto the same set of names.

My fix is to rename the arguments at each call site and leave every value as it is. The analytics map goes in as `values`. On the dialog, `showDialog` becomes `isVisible`, `message` becomes `description`, `image` becomes `painter`, `buttonConfiguration` becomes `positiveButton` (with `buttonText` becoming `title`), and `onDismiss` becomes `onDismissRequest`. On the toolbar I use `titleConfiguration`, `leftSideConfiguration` and `rightSideConfiguration`, and both button configurations take `onClick`. The button label becomes `title`. I could ask for overloads or deprecated aliases in the components instead. That would preserve the drift the consolidation is meant to end, so updating the callers is the better choice.

I also pass `negativeButton = null` explicitly to the dialog. The other screens do the same, which probably means the dialog has no default for it. Passing null keeps this a single-button error dialog. The fallbacks stay the same: an empty string when `errorModel` has no title or message, and the local `showErrorDialog` state stays the visibility holder. Both the OK click and the dismiss request still send `ActivateESIMIntent.ClearError`. The analytics calls keep the same event names and `EventFrequency` targets.

Every other caller of these components and of `sendAnalyticsEvent` has to be renamed the same way, or the build breaks elsewhere. I still need to check any previews or tests that construct these components. A UI test should confirm three things. First, the error dialog appears with one OK button and both OK and dismiss emit ClearError. Second, the toolbar back and close buttons trigger their respective callbacks. Third, the start button keeps its label and its passive or default state. A view-model test should confirm that both activation-intent events still carry the same values map.